On the modify-phone screen, the button that requests a verification code is exposed in the view binding as `getCodeButton`, which reads like a getter and does not say what tapping it does. It should be reachable under a clearer, action-oriented name.

The abstract `ActivityModifyPhoneBinding` holds four final view fields: `confirmButton`, `getCodeButton`, `phoneInput` and `codeInput`. It assigns each one from the matching constructor parameter. The binding field name comes from the view id in the layout, so `getCodeButton` really means the layout id is `get_code_button`. Renaming only this class would break when binding code is generated again. So I rename the id in the layout XML to `send_code_button`, and I update this class to match. That means changing the constructor parameter, the field declaration and the assignment to `sendCodeButton`, while keeping the parameter order so the generated implementation still lines up.

Other code also has to change. The generated `ActivityModifyPhoneBindingImpl` probably passes the view by position and looks it up by the old id. The activity or fragment probably sets a click listener or a countdown label through `binding.getCodeButton`, and any data-binding expressions in XML may refer to the id. All of these need a look and an update. The compiler will catch leftover uses of the old field name. A simple UI test should check that tapping `sendCodeButton` still triggers the code request.